The feed-deletion find callback is package-private and implements the raw FindCallback, overriding a done(Object, Throwable) shape. It should match the typed Parse FindCallback contract and be constructible from a test, so a test can drive feed deletion end to end.

Right now FeedFindCallback implements the raw FindCallback with done(Object, Throwable). Both the class and its constructor are package-private. On success it deletes the found feeds in one batch, handing off to a delete callback that answers the caller. On error it logs a warning. That raw signature doesn't match a typed FindCallback<ParseObject>, whose done takes List<ParseObject> and ParseException. The chat, user and key find callbacks are getting the same treatment, so I'll keep this one consistent with them.

I'll parameterize the class as FindCallback<ParseObject>, change done to the typed parameters, and make the class and constructor public. The existing casts become redundant, but they're harmless, so I'll leave them alone. The batch delete's follow-up callback is now called DeleteFeedsCallback, matching the renaming going on elsewhere, and I need to check that class exists with the same constructor arguments. The stale comment still names FeedListDeleteCallback. A test should check that a find result deletes every feed, that the caller is answered once through the delete callback, and that an error reaches the caller.